Every Robolectric UI test class repeats the same stopKoin() teardown by hand. The boilerplate is easy to forget in new test classes, and forgetting it leaves a Koin context running into the next test. Koin shutdown between tests should be handled in one shared place, so test classes no longer need it.

Right now ProjectSheetTest, like MainActivityTest, DeviceConnectDialogTest, WaterMarkSheetTest, MediaJobsTest and the others, has an @After tearDown whose only job is to call stopKoin(). Koin is probably started through startHost or by the application when MainActivity launches, and GlobalContext persists across tests in the same JVM. Every class has to remember to stop it, and a class that forgets would probably make the next startKoin fail or leak state into it. I want to move the stop into one shared place, likely the test application or a common hook that runs after each test. Then I can delete the per-class teardowns and the now-unused After and stopKoin imports. I still need to check exactly where that shared hook lives.

In classes whose tearDown does other work, such as SewerAiPageTest, MainScreenVideoTest, SettingsSheetHost and MeasurePopupTest, I keep the @After and remove only the stopKoin call. In StorageEventsTest the teardown goes but setUp stays. I have to make sure the shared stop still runs after each test's own teardown, because the rest of that teardown may still use Koin-resolved objects. The shared stop also has to tolerate the case where Koin was never started. The whole suite running in one JVM should pin this down: if any test leaves Koin running, the next start would probably fail.